The shop tests (ShopTest) label their class and methods with codes like "A14.1" and "A14.2". These codes point at a numbering scheme that a reader of the test code cannot look up, so they carry no meaning there. The wanted result is that the comments describe what each test checks in plain words, with no opaque reference codes. The behaviour of the tests stays exactly as it is.

Right now ShopTest's class Javadoc reads "A14.1 choose a shop type; A14.2 the shop's pictures and its page". onlyTheHotelTypeLeadsToTheShopSetUp and picturesAreAddedViewedAndDeletedAndTheShopPageIsPreviewed each carry a Javadoc that is only a code. afterNinePicturesAndDeletionsTheAddCellShowsAgain has its sentence prefixed with "A14.2:". The codes probably come from an outside requirements list, and a reader of the tests cannot resolve them. The method names already say what each test does, so the code-only comments add nothing.

I'll strip the codes. The class comment keeps its plain description. The two code-only Javadocs go away entirely, since their method names already describe them. The last test's comment keeps its explanation that the add cell is hidden at nine pictures and comes back after deletions. Rewording the codes into prose would only repeat the method names. Only comments change, so no test logic changes and no new test is needed; the suite should just compile and pass as before. Other test files probably use the same style of codes and need the same treatment.